The wrapper that forwards rich content (images, GIFs) from the keyboard still refers to the old name of the API 25+ implementation of InputContentCompat. That class has been renamed. Keyboard content commits need to keep compiling and behaving as before: wrap on API 25 and up, otherwise fall back.

Right now commitContent in ContentInputConnection wraps a non-null InputContentInfo in an InputContentCompat only when Build.VERSION.SDK_INT >= 25. For that wrapping it builds an InputContentCompat.PlatformImpl. In every other case it passes null. It then asks the CommitListener callback whether it handled the content. If the listener returns false, it defers to super.commitContent. The implementation class for API 25+ is being renamed to Api25Impl, so the reference here must follow. Other call sites elsewhere appear to be getting similar renames, such as AppFileProvider.getFileUri becoming getUriForFile.

I'll only change the constructor reference. The SDK guard, the null handling and the fallback to super stay exactly as they are. A wider rename pass is probably needed, and I still need to check for any remaining PlatformImpl references. A test should pin down three things. On API 25+ a non-null info arrives as a wrapped InputContentCompat. Null info, or an older API level, yields null. A listener that returns false still reaches super.commitContent.